Several names in the recording and UI code are misleading or misspelled. The static loader for saved samples is called as if it writes to disk, although it reads. A recording flag parameter is misspelled, and some helpers have typos or unclear names. Rename them so the code says what it does, with no change in behaviour.

In Samples, the static method that opens a file with openFileInput and deserializes it, returning null on failure, is named readToDiskWithFileName. That reads as the opposite of what it does, next to saveToDiskWithFileName. The comment on the transient mainActivity field repeats the wrong name. setRecordingEnv takes a parameter bContinousSave, a misspelling of the bContinuousSaving field it assigns. I'm renaming the loader to readFromDiskWithFileName and the parameter to bContinuousSave. I'm not keeping a deprecated alias, because the method is package-private and static, so only callers within the package can use it. The compiler will flag any I miss.

Callers that need updating are SampleViewController, which loads the sample file named in its intent extra, and the RecordingTest cases, which read back saved files and check their counts and mode strings. In MainActivity I'm also fixing initReconnectDailog, renaming LOCATION() to requiredPermissions() since it returns Bluetooth or location/storage permissions, and renaming the id parameter of createButton and createTextView to text. Behaviour is unchanged, so the existing recording tests, compiled against the new name, are the check. No new test is needed.